Three helpers each build the soft-keyboard controller they pass to the window insets controller through `F5.d_2(view)`, a call whose purpose is unclear from its name. Those helpers are `setSystemBarsAppearance`, `setSystemBarsBehavior` and `BaseCommonActivity.enableFullscreen`. They should build this controller through the standard AndroidX software keyboard controller type instead. The intent then reads clearly at each call site, and status/navigation bar appearance and fullscreen setup should keep working on all API levels.

Each of the three helpers takes a view, either the decor view or the `android.R.id.content` view in `setSystemBarsBehavior`. It wraps that view with `F5.d_2(view)` and hands the result, along with the window, to `M0_2` when `Build.VERSION.SDK_INT >= 35`. I don't know what `F5.d_2` does internally. Its result is used as the view-controller argument to the insets controller, so it is probably a software keyboard controller. AndroidX already has that as `SoftwareKeyboardControllerCompat`, which takes a `View` in its constructor. Building it directly at each call site makes the intent visible and drops the dependency on the unclear `F5` helper. I'll add the `androidx.core.view.SoftwareKeyboardControllerCompat` import and replace all three sites the same way. I won't add a new local wrapper, because that would just be another indirection.

I still need to check that `M0_2`, and the code on the branch for SDK below 35, accept `SoftwareKeyboardControllerCompat` as the parameter type. If their signatures expect whatever `F5.d_2` returns, they have to change too, and that happens in other files. After the change, `F5.d_2` may have no callers left and can probably go. A test should cover, on API 35+ and below, that light status bars, the system bars behavior and fullscreen mode are applied as before. It should also confirm that showing and hiding the keyboard through the controller still works.